The local variable names in the binary-search-tree class's balancing code are cryptic. The AVL rotation and balance routines, the splay loop, and the red-black insert and delete fix-ups use names like boo, R_or_L, R_or_, R_or_L_R_or_, _sway, v_, Wa, Wb, nea, c_ and testt. Anyone reading or debugging these routines has to rebuild what each variable holds before they can follow the logic. The wanted outcome is that each local name says its role in the tree, such as child, grandchild, parent or near nephew. Behaviour, public signatures and comments must not change.

The balancing code in BSTree works, but its local names hide what each node is. In rotateAVL and balanceAVL, R_or_L is the child on the heavy side, p.getChild(sway). R_or_ and R_or_L_R_or_ are that child's inner child, getChild(-sway), which is the grandchild of p. _sway is the child's balance factor. In the splay loop, v_ is v.parent and Wa is the parent of that. In the red-black insert fix-up, Wb is v.parent. Because of how that routine is structured, the node it holds is really the grandparent of the inserted node. The comparison against u and the recolouring of Wb to RED both read that way. In the delete fix-up, nea is b.getChild(s), the sibling's near child, next to far. c_ in the RB remove caches b.color before removal. testt in isAVLcompliant is just the balance test. boo in add is the freshly built node. The bad names are the whole problem. Nothing in the behaviour needs fixing.

I rename each variable for its role. R_or_L becomes child, and both inner-child variables become grandchild. _sway becomes childSway, so it reads as a pair with sway. In the splay loop, v_ becomes parent and Wa becomes grandparent. Wb becomes grandparent as well, since that matches the uncle check and the rotate(grandparent,-d) that follows. nea becomes near, which reads naturally next to far. c_ becomes color, testt becomes balanced, and boo becomes node. I keep each variable's declaration, scope and order of use exactly as they are, and I keep the existing comments, including the slope diagrams.

I could also restructure these routines. rotateAVL and balanceAVL nearly duplicate each other's balance-factor bookkeeping, and merging them is tempting. I'm not doing that here. Any change to the bf updates or the rotation order would mix a logic change into what should be an easy review. The same goes for the odd indentation and spacing: I leave it alone so the change stays limited to identifiers.

The edge cases are name collisions and shadowing. color inside the RB remove must not collide with a field on BSTree that the method refers to. The method reads b.color through the node, but I still need to check that it doesn't use an unqualified class-level color anywhere. Likewise parent and grandparent in the splay loop sit beside v.parent and parent.parent. These are field accesses on BTNode and are unaffected by locals of the same name. near and far are ordinary identifiers in Java, so they are fine. In balanceAVL, child is declared on one line and assigned on the next, and I keep that split.

This goes with the same cleanup in the panel and node classes: left and right in BTPanel's insertion display, sibling and farNephew in its double-black handling, event for pinball.getEvent(), child and width in BTNode, and g for the applet's Graphics parameter. Those are separate edits in their own files. Nothing outside this class sees these locals, so no callers change.

For testing, the thing to lock down is that behaviour is identical. Insert and delete sequences that trigger single and double AVL rotations, with balance factors of -sway, sway and 0 on the child, should leave the same shapes and bf values, and isAVLcompliant should still return true. Splaying nodes at depth one, zig-zig and zig-zag positions should end with the node at the root. Red-black inserts that hit a red-uncle recolour and a rotation case, and deletes that reach red-sibling, black-nephews, near-red and far-red cases, should keep root.color BLACK and the tree's shape and colours unchanged.